The parameter of DynamicSOLoader.CopySOToReadWrite is named osName even though it holds a shared-library (.so) file name. This misleads readers and log searchers. It should carry a name that says what it holds, and the error logs should use the same term, with no change in behaviour.

CopySOToReadWrite takes the library name, stores the activity in mCurrentActivity, and checks HasSOInAPK. If the check fails it logs "Don't has SO" and returns false. Otherwise it returns CopyAPKSO2ReadWrite. On any Throwable it logs the exception and falls through to a final "Can't find SO" message before returning false. The parameter is called osName, which reads like an operating-system name, and the catch-block log even prints "osName:". Someone reading the logs or the signature could easily think it wants a platform string. I want to rename it to soName and update every use inside the method. That includes the "CopySOToReadWrite osName:" log prefix, so the logs name the value correctly.

Because Java parameter names are not part of the call contract, callers do not need to change. Renaming the method itself would force changes at each call site, so I am leaving it alone. The same naming cleanup is being applied to vague locals in the activity classes and the Google sign-in helper, and to vague parameters in ElvaServiceHelper. There is no logic to test beyond checking that it compiles. The only visible difference is that log line's prefix, which now reads soName, so any log filter matching the old text probably needs a look.